Our XML binding types no longer build against the current XMLBeans library. Each type's `Factory` still offers `parse` and `newValidatingXMLInputStream` overloads that take XMLBeans' own `XMLInputStream` and declare its `XMLStreamException`. That legacy stream package is probably gone from the newer library, so these types fail to compile as soon as we upgrade. We want every binding type to compile and work against the newer library. All the other ways to parse must keep working unchanged, including the `Node`-based overloads. Without this, the upgrade is blocked across the IACUC and protocol summary schemas.

Today `CommitteeMasterDataType.Factory` has four methods that only delegate to `XmlBeans.getContextTypeLoader()`. Two `parse(XMLInputStream ...)` forms cast the loader's result to the type. Two `newValidatingXMLInputStream` forms return a wrapping stream that checks events as the caller reads them. All four use `org.apache.xmlbeans.xml.stream.XMLInputStream` and that package's `XMLStreamException`, and the file imports both. `DocumentType`, `CommitteeMemberDocument`, `ProtocolActionsType` and `ProtocolCorrespondenceType` repeat the same block, some with fully qualified names. The build problem comes from those references to the legacy stream package, not from any parsing logic in our code.

I plan to delete these overloads and their imports rather than write replacements. They add no behaviour of their own, since each only calls through to the loader. The validating stream has no direct match in the StAX world, so a shim would be new code with its own meaning. The `Node` overloads in the `Factory` stay as they are, and `private Factory()` still blocks instances. The other overloads are probably StAX, stream and file based, and those should remain too, but I still need to check them in each file. If I remove the methods and leave the imports, the file still fails, because the imported classes no longer exist. So the imports have to go in the same change.

I also need to search the project for anyone calling `parse` with an `XMLInputStream` or calling `newValidatingXMLInputStream`. Any such caller would stop compiling and would need to move to a reader-based or `Node`-based path. A test should build the whole set of types against the newer library. It should also parse a sample `CommitteeMasterDataType` through the surviving `Node` overload to confirm the types still come back correctly.